Our data-binding classes depend on an in-house base class, DataBindingBase2, both for their superclass and for the static mapBindings helper. We want them to use the standard AndroidX data-binding base directly, so they stay consistent with the library's own binding machinery and we stop carrying a parallel base class. Behaviour should not change.

Today ProductSearchFilterBinding extends DataBindingBase2 and calls DataBindingBase2.mapBindings(view, 27, null, VIEWS_WITH_IDS) to fill its 27 slots. Several sibling bindings do the same. Some only call the helper, like MoreItemBinding, ChequeOptionsBinding and OrderItemBinding. Others, like VisitorInvoiceFilterBinding and NoDataAllCartsBinding, also extend the class. Since the custom base appears to duplicate androidx.databinding.ViewDataBinding, the simplest route is to point both the superclass and the static call at ViewDataBinding. The super(0, view, null) constructor call and the mapBindings argument order stay as they are, so the swap should be mechanical.

Adding a shim that forwards to ViewDataBinding would keep the indirection I want gone, so I'll change each call site and add the import instead. Bindings that pass INCLUDES probably need IncludedLayouts imported too. I still need to check that the abstract methods ViewDataBinding requires, such as executeBindings and the dirty-flag handling, are already overridden with matching signatures. A test should inflate each layout and confirm the mapped views land in the same slot indices as before.